Screens that pick between the no-network view and the generic error view, or that send the user back to login, compare result codes against bare literals such as "-2" and 5 copied into each class. Each screen should refer to one shared, named definition of these codes, so they stay consistent and read clearly.

In HealthInfoActivity's error handling, when the adapter list is empty, the code checks whether codeStr is non-empty and equal to the string "-2". If it is, the code shows the no-network view; otherwise it shows the error view with the message. The same "-2" string sits in TabActivitiesFragment and HealthNumberRanking. Other screens parse the code to an int and switch on -2 and 5. Nothing ties these copies together, so a change on the server side would mean hunting for every copy.

I'll use a string constant from the framework's Constants class, RESULT_CODE_NETWORK, in this equals check, and add the import. The string comparison stays as it is rather than becoming a parse to int. Here codeStr can be null for transport failures, and any non-numeric text would make parseInt throw. The TextUtils.isEmpty guard stays too. I still need to confirm that RESULT_CODE_NETWORK really holds "-2", because behaviour must not shift. A test should feed "-2", null, empty and another code with an empty list and check which view is shown. It should also check that a non-empty list shows neither view.